Saving the profile from the edit screen loses the user's chest measurement and cup size, because the request built from the current profile leaves them out, so they get overwritten. The edit screen should show the existing value (36 and B shown as "36B") and keep it on save. The profile-creation test should also check that the user ends up with a stored login token after leaving verification.

Today SetSelfInfoRequest.create copies most fields from GetSelfInfoResponse.Data, but not chest_circumference or breast, and the javadoc on both classes says so. Any save that starts from the current profile therefore sends empty chest values and clears them. The simple fix is to copy both fields in create and correct the two comments. I am not making the edit screen send them separately; every caller of create should get the full round trip. data_in_check, in_check_msg and vip_overdue are still not copied and stay listed in the comment.

For coverage, ProfileUpdateTest first submits a request with chest_circumference 36 and breast "B", then checks that the chest row on the update screen reads "36B". That probably shows the row reads the saved values. In ProfileCreateTest, after tapping back on the verify screen and landing on MainFragment, I also assert that AppPrefs holds a non-empty "token". This makes the test prove the new user is really logged in, not just that the right screen opened. That needs imports for assertFalse and AppPrefs.